On the game-over screen, the final row of the equation list shows ">> GAME OVER!" and a result line such as "GOLD MEDAL!!!" or the two-player win/lose text. Nothing checks that these strings actually fit. On narrow rows they could be clipped or pushed off the edge. The tests should prove that both the question and the answer of that row are shown in full, in single-player and two-player games.

The single-player and two-player tests already read the text of the current row and compare it with the expected strings. That proves only what the TextViews hold, not what the player sees. A string can be correct and still be truncated or hang past the row edge. Under Robolectric's default graphics mode, text measurement does not use real fonts, so any width check would mean nothing. I plan to run just the two end-to-end tests with GraphicsMode NATIVE, which gives real layout and real glyph widths without changing the other tests.

I want one static helper in SinglePlayerGameTest that TwoPlayerGameTest can also call. It takes the RecyclerView, gets the view at position 0 from its layout manager, and checks both R.id.game_text_view_quest and R.id.game_text_answer. Each view must start at or after the row's left edge and end at or before the row's right edge. Its paint-measured text must also be no wider than the view. Comparing against the view's own width catches ellipsizing and clipping. The bounds check catches a view that has slid outside the row.

Position 0 is probably the row holding the game-over text, since currentRow reads it. I should confirm that it is laid out when the assertion runs, or findViewByPosition will return null. In the two-player test the check runs for both sessions, right after the game pad is gone.